Dispatching conversation events to registered ConversationChangeListener and ConversationListener instances is fragile when listeners are added or removed concurrently. This happens, for example, when a listener unregisters itself from inside a callback while events are being delivered. Listener registration and event dispatch should work safely together, without ConcurrentModificationException or missed or corrupted delivery.

Both listener registries in ConversationDispatcher are currently Collections.synchronizedList wrappers around ArrayList. Each individual add or remove is synchronized, but iterating a synchronized list is not, unless every caller holds the list's monitor. A dispatch loop that walks changeListeners or listeners while another thread, or a callback on the same thread, calls removeChangeListener or a matching add can therefore throw ConcurrentModificationException. I could wrap every iteration in synchronized(list), but that holds the lock while running arbitrary listener code, and it still fails when a listener modifies the list during its own callback. Switching both fields to CopyOnWriteArrayList fits better: listeners change rarely and dispatch is frequent, and iteration runs over a snapshot.

With the change, the Collections import goes, and ArrayList probably stays in use elsewhere in the file, which still needs a check. I also update the comment in removeChangeListener to say List.remove, because the semantics stay the same: it matches by equals and removes only the first match. Duplicates are still allowed. A test should register listeners, have one remove itself (or add another) during dispatch, and confirm that no exception is thrown and that the change takes effect on the next dispatch.